Two screens each decide on their own who may make another user an admin: the connection type choice and the role picker. They repeat the same owner-or-admin check, so a change in one can drift from the other. The rule should live once and both screens should follow it.

Right now ConnectionTypeViewModel maps the user profile to a list of connection types. It offers the admin connection only when profile?.roles.orEmpty() contains Role.OWNER or Role.ADMIN. ChooseRoleViewModel.refresh holds the same test as an inline filter on its own copy of the roles. The rule means "only an owner or an admin may grant admin". Because it is written twice, it can drift.

I'll put it on Role's companion as mayGrantAdmin(roles: List<Int>?). It takes the nullable list, so the orEmpty handling is inside, and both call sites can hand over profile?.roles or userProfile.roles directly. This puts it next to the role constants rather than in either view model. A null profile or an empty list must still hide admin. Owner alone and admin alone must each allow it. A test on mayGrantAdmin should cover null, empty, employee-only, owner and admin. The employee and virtual rules stay as they are.